Encrypted cas2jdbc configuration files can today only be decrypted with the default cryption setup. A caller that encrypted its configuration with its own cryption class, one that offers static encrypt/decrypt methods, has no way to decrypt the file content through the configuration crypter. There is also no simple command-line way to produce an encrypted configuration file: running the crypter only shows a sample password being processed. Wanted: decryption of byte content with a named cryption class, and a command-line use that takes an input file path and an output file path and writes the encrypted file.

Right now the string form of decryptConfigurationFile splits the content on linebreaks with CryptionUtils.tokenizeString, builds a fresh DynamicCrypter with its no-argument constructor, decrypts each block and joins the results with no separator. The byte-array form turns the bytes into a string using CODE_PAGE, calls the string form and converts the result back. Because the crypter is made inside the loop method, no caller can choose which cryption class is used. The main method always runs a fixed demo on "<password>mySecret</password>".

I don't want to copy the block loop, so I'll move it into a private helper that takes the crypter as a parameter. The public string method keeps its signature and just passes in a default DynamicCrypter, so existing callers see no difference. Then I add a public byte-array overload that also takes a class name, decodes with CODE_PAGE the same way, and hands a DynamicCrypter built from that name to the helper. I still need to check that DynamicCrypter has a constructor taking a class name and what it does when the class is missing or lacks the static methods. Probably it throws, and since these methods already declare throws Exception, that error reaches the caller.

For the command line, two arguments mean: read every byte of the first path, run it through the existing byte-array encryptConfigurationFile, and write the result to the second path with java.nio.file. Files.write replaces an existing target, and that is fine for an output file. Any other number of arguments still runs the old demo, so current use keeps working. The command line only encrypts with the default crypter. Adding a class-name option there can wait.

Tests should cover a few things. Decrypting through the default string and byte paths must give the same output as before. A round trip with a named cryption class must return the original text, including content with blank lines, which the tokenizer drops. Running main with an input and output path must write a file that the default decrypt path turns back into the original bytes.